The composables that emit layout nodes by hand, such as the cycling record share screen, the loading box, the hot ride group row, the bike dropdown button and the list item, reach the UI node companion through an opaque `u3.g_2` type. They call its single-letter accessors `b()`, `f()`, `h()`, `c()`, `a()` and `g()`, and nothing says which accessor does what. I want these call sites to use the real Compose UI node companion and its named factory and setter accessors, so the node-emission code is readable and easier to check against the Compose runtime.

In this screen's layout lambda, the code builds two nested boxes by hand. It computes a composite key hash, reads the composition local map and materializes the modifier. Then it takes the node companion from `g_2.t1` (typed `g_2.a_2`) and gets a factory of type `a_2<g_2>` from `b()`. Next it creates or reuses the node and runs five Updater calls. These are `Updater.o` with the measure policy and `f()`, `Updater.o` with the local map and `h()`, `Updater.o` with the key hash and `c()`, `Updater.l` with `a()`, and `Updater.o` with the modifier and `g()`. The padded inner box repeats the same sequence and reuses the same `uiNode` local for its factory and setters.

The problem is that `g_2` is an unclear name. Its single-letter accessors carry no meaning, so a reader has to infer from argument order which setter goes with which value. Other composables across the project probably share the same pattern. The Compose UI library already exposes `androidx.compose.ui.node.ComposeUiNode.Companion`, with `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. Matching them to the current calls by position gives b to constructor, f to measure policy, h to resolved composition locals, c to composite key hash, a to the deactivated-node assertion applied through `Updater.l`, and g to modifier. The argument types fit that mapping: the measure policy, the local map, an int hash, nothing, and the modifier.

I could add a thin wrapper or helper that hides the five Updater calls. That would change the structure of every emission site, though. The existing comment says the padded box must keep the exact same order of Updater calls as the outer box, and a helper would hide that. A straight substitution keeps the shape, the order and the comment accurate. It only swaps the type and the accessor names. The factory type changes from `a_2<g_2>` to `a_2<ComposeUiNode>`. In the loading box file that type is written `os.a_2`, so `a_2` stays as it is.

For imports, this file gains `androidx.compose.ui.node.ComposeUiNode` and drops `u3.g_2`. The factory is still passed to whatever create-node call follows. That call's parameter type has to accept `a_2<ComposeUiNode>`, and I still need to confirm that. I also need to check that `g_2` is referenced nowhere else in the file before dropping the import. The same mechanical replacement goes into the loading box, hot ride group, bike dropdown and list item files, and into every other file that still uses `u3.g_2`. The hot ride group file uses the fully qualified `u3.g_2` inline, so it has no import line to drop, only the new import to add.

The main edge case is getting the mapping wrong. If I swap two setters, for example composition locals and composite key hash, the code might still compile through generic parameters but would misbehave at runtime. So I keep the five calls in exactly the same positions and only rename the accessor in each. The `Updater.l` call with the deactivation assertion stays in fourth place in both boxes.

As a test, rendering the share screen should produce the same tree as before. That means an outer box containing the padded box, with its single scaled child drawn on its own background. Measure policies, modifiers and composition locals should all still apply. A preview or UI snapshot comparison of this screen and the loading box overlay, before and after, should pin down that nothing changed in behavior.